The text menu in the GIF editor needs more modes than today's text, font and color options. The option that opens text input should be called an edit action. Adding new menu modes must still compile, and choosing the new modes should not open a dialog or color picker.

Right now `TextMenuListener.onModeChanged` switches on `TextMenuView.TextMenuMode` with one branch each for TEXT, FONT and COLOR. TEXT opens the text input dialog through `activity.openTextInputDialog()`, and COLOR shows the `ColorPickerView`. The enum is changing: the text-input option is renamed to EDIT, and probably a few new modes are added alongside it. If the `when` is not exhaustive, Kotlin warns or errors on unhandled enum values. So I map EDIT to the existing dialog call and add an empty `else` branch, so the modes this listener doesn't care about do nothing.

I could list every new enum value explicitly instead of using `else`, which would make the compiler flag future additions. But those modes are probably handled elsewhere, maybe inside `TextMenuView` itself, and an explicit no-op for each would just add noise. I still need to check that the renamed constant is updated everywhere TEXT was referenced. A test should confirm that selecting EDIT opens the input dialog, COLOR shows the picker, and any other mode leaves the activity untouched.